The native extension code is full of bare literal strings and numbers, such as a raw "activity" system-service name in the foreground check. These are easy to mistype and hard to trace. Replace them with named, documented constants so the intent is clear and values stay consistent.

In SDKContext, isAppOnForeground fetches the ActivityManager by calling getSystemService("activity"). A comment beside the call notes that this string equals Context.ACTIVITY_SERVICE. The call works, but the literal hides what it means, and the comment exists only to make up for that. The fix is to pass Context.ACTIVITY_SERVICE itself, which needs an android.content.Context import. After that the comment is redundant and can go. The rest of the method is unchanged: it still reads the package name and walks getRunningAppProcesses().

This is part of a wider cleanup. Other files swap literal preference keys, callback strings, the folder name and an activity request code for named constants. Because the Android framework already provides a constant for this value, I use it here instead of defining a new one. Behaviour should not change, since the constant resolves to the same string. A useful check is that the foreground detection still returns the same result on a device.